When the draw ad loads but carries no data, the adapter reports a failure yet keeps the ad stored, so isValid still reports true. A failed load should leave the adapter holding no ad, so that validity matches the failure that was reported.

In onAdReady, MSDrawAdapter assigns drawAd = ad as soon as the ad is non-null, and only then checks whether ad.getData() is null. If the data is present, it returns early. Otherwise control falls through to the failure report meant for a null ad or null data. By then drawAd already points at the unusable ad, and the comment admits that isValid stays true. Callers can therefore see a "valid" ad right after being told the request failed.

The smallest fix is to reset drawAd to null right after the early-return branch, inside the non-null block, before the failure path runs. I considered moving the assignment so it happens after the data check. Clearing keeps the existing flow and the early-return branch untouched, so I prefer it. The same pattern exists in the banner and interstitial adapters, so they get the same reset. The comment needs rewording too. A test should deliver an ad whose getData() returns null and assert that a failure is reported and isValid is false, and also check that an ad with data stays valid.